The BFCP client and the application-sharing window talk about floor-control state with bare integers. The client's initial state, the setControlState calls, the checks on the floor status byte, and the window and button listener that decide between "Request Control" and "Release Control" all compare against literal 0, 1, 2, 3. It is hard to tell what each number means, and easy for the client and the UI to drift apart. The named states the client already declares should be used everywhere, so the code reads clearly. Behaviour must stay exactly the same.

The client already declares named control states, REQUEST_CONTROL = 1 and YES_CONTROL = 2, and probably NO_CONTROL alongside them. It uses YES_CONTROL when it reports granted control, but elsewhere it falls back to literals. The field state starts at 0. The connect-failure paths in request() and release() pass 0. The "Sending Request." call passes 1. The successful release passes 0. In the receive loop, the status read from the floor response is compared against 3, 1, 2 and 0 to choose among the messages about mouse and keyboard permissions. So the same numbers carry two different meanings, control state and permission status, and nothing in those lines says which is which.

I'll swap each literal for the constant whose value it already has. Control-state uses get NO_CONTROL and REQUEST_CONTROL. The status comparisons get STATE_ALL_ALLOWED, STATE_KEYBOARD_ALLOWED, STATE_MOUSE_ALLOWED and STATE_NOT_ALLOWED. Those status names need to exist in this class with the values 3, 1, 2 and 0. I still need to check whether they are already declared, and add them with exactly those values if not. Values matter more than names here, because the comparisons are against bytes the server sends.

The consumers must change together. The window's setControlState picks the button label by comparing state to 0, and ControlListener checks window.state == 0. Both should compare against bfcpcli.NO_CONTROL instead, reached through the client instance they already hold. I'm not moving the constants into a shared interface or enum. An enum would change the signature of setControlState and the type of state, which is more than a readability cleanup calls for.

While I'm here I'll make two small tidy-ups. The catch variable w in connect() shadows the window field w, so I'm renaming it to e. I'm also shortening java.io.EOFException to EOFException, which needs a matching import if one isn't present. The unchanged fallthrough branch for unknown status values stays as it is. A test should confirm that each status byte 0 to 3 still yields its original message with YES_CONTROL. It should also confirm that the button label toggles between request and release exactly as before after a request and after a release.